The app's shared static helpers live in a class named `r` in the package `b.q.k`, and every method has a short, meaningless name such as `i0`, `O0`, `T1`, `W1`, `S0` or `t0`. Call sites like the radio player, the player view model and the main activity are very hard to read or review: you can't tell what a call does without opening the helper. I want the class and its methods to have descriptive names, and the class to sit with the other `app.util` code. Every caller should be updated so that behaviour stays exactly as it is now.

Right now `RadioPlayer` reaches all of its cast and stream helpers through `b.q.k.r`. Its constructor gets a `CastContext` from `r.i0(context)`. If a context comes back, it registers `sessionListener` and sets `shouldResume` when `r.O0(sessionManager)` returns true. When it builds a stream, `r.t0()` supplies the user agent for one specific URL prefix, and `r.S0(url)` chooses between the HLS source and the progressive source. `fixResume` and `playWhenReady` load the current metadata onto the cast session through `r.T1`. `onSessionReady` and `stopWhenReady` stop it through `r.W1`. None of these names says what it does. The nearby comments already have to explain each call, which shows how little the names convey.

The problem is naming and placement, not logic. The helper class carries a name that is unclear, and it sits in a package apart from the utilities it depends on: `BillingSetupListener`, `ValueCallback` and the self-removing observers all live in `app.util`. So I'm moving the class into `app.util` as `AppHelpers` and giving its methods names that describe them. For this file that means `getCastContext`, `isCastConnected`, `getBrowserUserAgent`, `isHls`, `loadOnCast` and `stopCast`. Elsewhere the same pass gives names like `volumeToPercent`, `percentToVolume`, `isConnected`, `getAlarmSound`, `isInCall` and `nextAlarmTime`. Once the class is in `app.util`, its own imports of those sibling classes are no longer needed.

I could keep `r` as a thin facade that forwards to a new, well-named class. That would shrink the edit, but it would leave two names for every helper, and the unreadable one would keep spreading. A straight rename with every call site updated is cleaner. Because every method stays static with the same signature, each caller only needs a new import and new method names. `RadioPlayer`, `ResultForwarder`, `PlayerViewModel`, `MainActivity` and the other users of `r` all need this. Anything still importing `b.q.k.r` will fail to compile, which makes missed callers easy to find.

The behaviour has to be preserved exactly. `getCastContext` can still return null, and the constructor must keep skipping session setup in that case. `shouldResume` is still set only when `isCastConnected` is true. The `pendingResume` handoff inside the `fixResume` callback does not change. `stopWhenReady` still ignores its result apart from advancing the queue. `ResultForwarder` and `CompletionForwarder` keep their roles when passed to `stopCast`. The URL prefix check for the browser user agent does not change either.

Since this is a pure rename, tests should pin down the current behaviour rather than anything new. `isHls` should classify HLS and non-HLS URLs the same way as before. `volumeToPercent` and `percentToVolume` should remain inverses within rounding. A `RadioPlayer` built without a cast context should keep `sessionManager` null and play locally. A successful build of the whole project is the main check that no caller was left behind.